Saving a connection from the connection settings screen no longer builds. The data store now exposes its write as setConnection, and the error-message helper that turns exceptions into string resources has moved. Saving and the failure toast should work as before.

Right now saveConnectionToServer calls saveConnection on the data store returned by MainApp.getInstance().getDataStore(). On failure it maps the exception with ErrorMessages.ErrorMessageMapper.getMessageId. Both are probably gone after the data layer and error mapping were reworked. The call is now setConnection, and ErrorMessages is a Kotlin object reached from Java through INSTANCE, with getErrorStringRes(exception) returning the resource id. I keep the call shape as it is. The completion listener, the Timber logging of a non-null exception and the rule that a failure shows a toast without reaching finishSave all stay. Only the names change.

I still need to check that setConnection returns a Task, so addOnCompleteListener keeps working. I also need to check that getErrorStringRes accepts a null exception, since the toast branch runs even when the exception is null. Other callers of the old names probably need the same rename. A test should confirm that a failed save shows the mapped message and leaves the activity open.